The reload subcommand does not actually pick up edits made to the config file. It writes the in-memory config back to disk, so manual changes can be overwritten, and the plugin keeps its old values. Running the command from the console or a command block also breaks, because the sender is assumed to be a player. Reload should apply file edits, and non-players should get a clear message instead.

Today onCommand casts sender to Player right away. A console sender or command block therefore hits a ClassCastException before any subcommand logic runs. I'll check first with instanceof. A non-player gets the prefixed message "§cOnly players can use this command!" and the method returns true. That stops Bukkit from echoing usage, and the test can assert on the console output for "sb info". For reload, the handler currently calls plugin.saveConfig() and then disables and re-enables through the loader. That writes the stale in-memory config over the file. Just swapping saveConfig for reloadConfig isn't enough, because cfg and the cached fields in Main were read once at construction.

So I'm calling reloadConfig() here, and Main's loadConfig needs to change too. It should re-fetch cfg from getConfig() and re-read whichtree, whichmob, damageblocks and isrecipe. copyDefaults still fills in missing keys without touching existing entries. I should still check whether onEnable calls loadConfig. I also need to check whether any other fields derived from cfg stay stale after a reload.